The ringtone player no longer lines up with the classes around it. Its fields and its stop path refer to an audio router, a ringtone job type and an audio mode observer whose types and methods don't match what the rest of the call code uses, so it doesn't fit the ringer receiver and vibrator helper. Stopping the ringtone must reliably silence the audio and also stop any vibration.

Today RingtonePlayer holds an AudioRouter, a RingtoneJob and an AudioModeObserver. On stop it calls stopPlayback() and release() on the observer. The receiver that actually handles ringing is RingerModeReceiver. Its stop-vibration branch reads ringtonePlayer.audioRouter as a VibratorHelper, checks its vibrating flag, cancels the Vibrator and clears the flag. Lazies.lazy probably yields a StatefulValue, which is what the receiver's holders use. So the player's declared types are out of step with the code that consumes them. I'll retype the fields to VibratorHelper, StatefulValue and RingerModeReceiver. On stop I'll call stopAudio() and then stopVibration(), so both the sound and the vibration end.

I'll keep the field name audioRouter rather than renaming it. The receiver already reads ringtonePlayer.audioRouter, and another file imports VibratorHelper under the AudioRouter alias, so the name stays stable for its callers. The stop calls sit after the existing ErrorLogger try/catch rather than inside it, and dropping the lazy job still forces a fresh Ringtone on the next start. A test should start ringing, then stop it. It should check that audio stops, that vibration is cancelled, and that vibrating reads false afterward.